The playlist status preferences are opened with a bare 0 as the mode argument, both where the status is read and where it is written, and in the matching test. The intent is invisible to readers. The calls should state the private access mode by name, with behaviour unchanged.

readStatus and writeStatus both call getSharedPreferences with SHARED_PREFS_FILE and the literal 0. Android's MODE_PRIVATE constant has the value 0, so naming it changes nothing at runtime. It does make clear that the file is meant to be private to the app. readStatus is static and takes a ContextWrapper, so there I qualify the constant as Context.MODE_PRIVATE. writeStatus runs inside the IntentService, which inherits the constant, so plain MODE_PRIVATE reads fine there.

I also update PlaylistManagerTest. It opens the same preferences file by its full name to register a change listener, and it uses Application.MODE_PRIVATE there so all three call sites agree. Since the value is the same, the existing test should still pass unchanged. It already checks that the status starts as UNKNOWN and that writes reach the listener. No new test is needed beyond confirming the status still round-trips through the same file.